Events loaded from the local statistics database come back without their row id, because reading an Event from a cursor skips the id column. Code that needs the id, for example to update or delete a specific stored event, cannot do it. Loaded events should carry their row id.

Both readEntity overloads in EventDao currently begin reading at offset + 1: event id, start time, end time and so on. The id column at offset 0 is never read, as the existing comment admits. So every Event built from a query has a null id, even though Event has a Long id field documented as the _id row key. Anything that keys off getId() on a loaded event, such as an update, a delete or a dedupe, probably gets null.

The fix is to set the id in both the constructing overload and the fill-in-place overload. I read it the same way the nullable end time is read: null when the column is NULL, otherwise getLong. I also drop the stale comment. CookiesDao and EventDetailsDao have the same gap and need the same fix. A test should insert an Event, load it back, and check that the loaded id is non-null and matches the inserted row.